Login, registration and the "forgot password" reset currently send the user's phone number and password as query parameters, so the password ends up in the request address itself. Addresses are routinely written to server and proxy logs, caches and similar records, and passwords should not sit there. These three calls should carry the credentials in the request body. The behaviour users see must not change: registering, resetting a password and then logging in with the new one must still succeed.

In `ApiClient.ApiService2`, `login`, `register` and `forgetPassword` are declared as `@GET` and send `userName` and `password` as `@Query` parameters, so both values go into the URL. `quickLogin` in the same interface already uses `@POST` with `@FormUrlEncoded` and `@Field`. I'll move the three password calls to that pattern. A JSON `@Body` would need new request classes and a different server contract, while form fields keep the same parameter names and only change where they travel. The method signatures stay the same, so callers such as the login and registration screens should not need edits. The server endpoints `login`, `register` and `forgetPwd` must accept POST form posts, and that still needs checking against the backend.

The test should watch the wire and not trust the annotations. I'll rebuild `ApiClient.wheelService` with the same base path, `ApiClient.SERVER + "/WheelInfoService/"`, and with the Gson and RxJava factories. I'll add an OkHttp interceptor that records every request URL. Then I'll run a real sequence on a fresh number from `newPhone()`: register with one password, reset to a second, and log in with the second. Each call must return status 0. The test should record exactly three requests, and no recorded URL may contain either password.

Checking all three calls in a chain also confirms that the server reads the body fields. If it did not, the reset or the login would fail. One thing to watch: `wheelService` is a static field I'm reassigning, so other tests that share it probably need it reset. I need to look at whether `AppTestBase` already does that.